When the version check reports a required update, tapping "立即更新" does not get the user to an install. The app should download the APK itself from the given download URL and then hand it to the system package installer. This matters because users otherwise stay on an outdated build with no clear way forward.

The data-layer test already covers one update case. It seeds "app/version/check" with a newer latestVersion and a downloadUrl on the test server, waits for "发现新版本 9.9.9", and checks that "稍后再说" does not appear. It does not exercise what happens after the user taps "立即更新". Update type 1 (probably the needUpdate flag) should download the APK inside the app and then fire an install intent, rather than leaving the download to a browser or something similar. That behaviour has to be built in the update flow itself, which lives in other files. It probably involves a download helper, a file location the installer can read, and an intent with the package-archive MIME type.

To pin the behaviour down, I want a Robolectric test that sets needUpdate to true and points downloadUrl at the test server's "/app.apk". It taps "立即更新", then polls the shadow application's peekNextStartedActivity until the intent's type is "application/vnd.android.package-archive". The server probably needs to serve bytes at that path. Like the existing test, this one mutates the shared seeded check object, so it restores the saved copy in a finally block. The test needs the shadowOf import.